When a driver arrives at a stop that has ETA and proximity locks, the app shows the ETA warning and code screens first. After the driver enters a valid ETA code, the stop's first screen (for example the clinic screen of a laboratory pickup) never opens, and the driver is stuck. Once the arrival is confirmed, it should carry on from whichever screen the driver is on.

In standardDeliveryProcess, laboratoryDeliveryProcess and laboratoryPickupProcess, the non-proximity branch calls setArrived and then redirects with this RouteFragment and R.id.routeFragment as the origin. The standard pickup path does the same thing through PickupArrivedCallback, which checks isActive(R.id.routeFragment). That guard is there so we never navigate from a screen the user has left. But when the arrival happens after the ETA warning and validation screens, the current destination is no longer the route screen. The redirection is then probably skipped, or it is attempted from the wrong origin. Either way, the next screen never opens.

My fix is to capture the screen at the moment the arrival is processed, before setArrived runs. I take the primary navigation fragment of parentFragmentManager (falling back to this) and the NavController's current destination id (falling back to R.id.routeFragment). I put that in one helper, currentScreen, and pass the pair into the redirection calls. StandardPickupCallback stores the id when it is constructed, so PickupArrivedCallback can check that id instead of the hard-coded route id. Capturing the screen up front keeps the "user left the screen" guard working: if the driver navigates away while the arrival request is pending, the check still fails, which is what we want. Reading the screen when the callback fires would lose that guard. A test should set up a second clinic with EtaLock, arrive there in range, go through the warning, enter the valid ETA code, and expect LpClinicFragment to open.